Across the Android side of the app, version checks and API annotations use bare numbers like 24 and 28. That makes readers recall which release each number means. Express these checks by their named Android versions instead, so intent is clear, without changing runtime behavior.

In VpnService, uriFromFile branches on Build.VERSION.SDK_INT >= 24 to choose FileProvider.getUriForFile. The lazily built defaultNetworkCallback object is annotated @RequiresApi(28). Both are magic numbers. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.P is 28, so swapping in the constants keeps every comparison and annotation identical at compile time and runtime. It only makes the meaning readable. I keep the >= comparison exactly as it is. I don't rework the branching or the annotation type, because the goal is clarity, not behavior.

The same pattern exists elsewhere. MainActivity has a copy of uriFromFile with the same >= 24 check, and it should get the same constant. TileService carries @TargetApi(24), which becomes Build.VERSION_CODES.N. That file also needs an import of android.os.Build, since it doesn't have one yet. There is no new logic to test. A successful build is the main check, and perhaps a quick run on a device below and above N to confirm FileProvider URIs still resolve.